The autowired injector for BabyRelativesInfoActivity, like several sibling injectors, fetches SerializationService through an unclear `a_2.as().m(...)` call. It should use ARouter's public entry point instead, so that all injectors obtain the service the same readable way that other ARouter code expects.

Right now `inject` in this ISyringe fills `serializationService` by calling `as()` on `a_2` from `com.alibaba.android.arouter.e` and then `m(SerializationService.class)`. Those names say nothing, and I can't tell from here whether that class keeps matching the router's public API. The other injectors are moving to the pattern I want: `ARouter.getInstance().navigation(SerializationService.class)`. Even CardItemActivity's injector, which already uses ARouter but calls `as()`, moves to `getInstance()`. So I import `com.alibaba.android.arouter.launcher.ARouter` in place of the `a_2` import and make that single call.

Nothing else in `inject` changes. `friendUserId` is still read from "friend_user_id_key", and `relationType` from "type_key", keeping its current value as the default. After this I should search for any remaining users of `a_2` and probably drop that class if nothing needs it. A test should check that injection still sets these fields from the intent and that `serializationService` resolves through ARouter.